In the employee settings screen, the create icon on each tab sometimes offers the wrong action or none. Tabs are added only when their permission visibility allows it, so a user missing one permission sees fewer tabs, and the remaining ones shift position. The icon's permission lookup assumes fixed positions, so for example the tag tab can end up checked against the non-working-days permission. Each tab should always use its own create permission, whichever tabs are hidden. The leave tab should still depend on whether leave or holiday is selected.

Right now key(int position) maps hard-coded positions to permission keys: 1 is non-working-days add, 2 is tag add, and 3 is leave or holiday add depending on selectedValue. Anything else gives null. But setUpViewPager adds a tab only when its permission visibility is 0, and the order of those checks sets the tab order. So positions are not stable. If a tab is skipped, every later tab moves left, and key() then returns the permission of a different tab, or null.

setUpViewPager already fills a local fragmentNames list in step with the tabs. I'll make it a field so key() can look up the name at the position and branch on "EmpNonWorkingDaysFragment", "EmpTagListFragment" and "EmpLeaveHolidayFragment". That ties each key to the fragment itself, not to where it happens to sit. Mirroring the visibility checks inside key() would also work, but it would copy the ordering logic and could drift from it. The list is reset at the start of each setup, so a rebuilt pager doesn't leave stale names behind. I should check that the names added there match these strings exactly.

For edge cases, a position at or past the list size falls back to an empty name and returns null. The general tab and unknown tabs still return null. The leave tab keeps its selectedValue condition. A test should hide one of the earlier tabs and check that the tag tab and the leave tab still resolve to their own add keys. It should also check that a position out of range gives null.